PendingListsHolder keeps its past and upcoming lists in fields of an opaque type, e0_2, whose name says nothing. Anyone reading or extending the pending-list logic has to guess what these holders are. They should read as the standard observable, settable lifecycle holder, so the code is clear to maintain.

PendingListsHolder is a lazy singleton. On the first getInstance call it creates upcoming and past, each wrapping an empty ArrayList, and later calls return that same instance. The field type, e0_2, is unclear. How callers use it tells what it really is: ActionConsumer reads the upcoming list with d(), changes it in place, and pushes it back with j(). That is the get/set pattern of MutableLiveData. So I am retyping both fields and both constructions as MutableLiveData, with the same empty-list initial values. The singleton logic stays as it is.

I am not adding a wrapper or alias, because the other files are switching to the standard androidx names at the same time. ActionConsumer moves to getValue and setValue, and the topic detail screen's adapter moves its markedItems and checked holders. Every caller of upcoming and past still needs a check that it compiles against the new type.

A test should pin down two things. getInstance returns the same instance each time, with both lists starting empty. Toggling an action in ActionConsumer adds it when absent and removes it when present.